The generated-style binding classes call TextBindingAdapter.setText and ImageBindingAdapter.setImageDrawable. We want them to call the standard AndroidX data-binding adapters instead, so these bindings rely on the library's own text and image adapters rather than separate local helpers, and still build and behave the same.

In DetailRowStatusBinding's executeBindings, the title and subtitle texts are set whenever any of the three bits in 0x7 is dirty, because each text depends on both variables. The icon drawable is set when a bit in 0x5 is dirty. All of this goes through TextBindingAdapter and ImageBindingAdapter. EmailFormBinding does the same for titleText and inputEditText under 0x6. The library already provides these static methods in androidx.databinding.adapters as TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. So I switch the call sites to those and add the imports. The flag masks and arguments stay exactly as they are.

I'm not writing a wrapper, because that would just keep the indirection around. One behavior I have to keep is that TextViewBindingAdapter.setText skips the write when the text is unchanged, which matters for inputEditText so the user's typing isn't overwritten. The local helper probably did the same, but I still need to check that. Other bindings that use the old helpers need the same swap before those helpers can be deleted. A test should confirm that rebinding with an unchanged value leaves the edit text alone, and that the icon updates only on its flag.